A callback registered while the receiver is already listening hears nothing about charging until the power state next changes, so a late subscriber wrongly thinks the device is unplugged. A new subscriber should learn the current charging state at once, and a stop followed by a restart should not report stale state.

Right now the start-monitor path puts the callback into mHashMap under its tag and calls setRegister(context). The receiver only reports through the callbacks when a broadcast arrives. If the receiver is already registered, a second subscriber never sees the charging state already held in mUsbCharge, mACCharge and mWirelessCharge. So when isRegister is true and the callback is non-null, I'll call onPowerChanged on it right away with the three flags. I'll do that only when at least one of them is true. For a fresh registration, the system probably delivers any sticky broadcast itself, so I won't push anything before the receiver is live.

That replay depends on the flags being current. The unregister path already clears isRegister, even when unregistering throws. The three charge flags must be cleared there too, or a later start could replay a charging state from before the stop. A test should check three things. A second callback added while plugged in gets onPowerChanged immediately. A callback added while nothing is charging gets no extra call. After a stop, starting again does not replay the old state.